Several integration tests each work out the expected mock backend reply and today's journal directory on their own. They read the reply file, strip its first 9 characters, and format the date into a path. Those rules should live in one shared place so the tests cannot drift apart when the mock or journal layout changes.

PhoneBankHTTPConnectionTest does the same setup as the other tests. It reads src/main/esbroot/mock/reply.bin as UTF-8, drops the first 9 characters to get the expected body, and builds src/main/esbroot/logs/journal/ plus today's date formatted yyyyMMdd. ConsumerHttpChannelTest repeats the same logic, and ByteChannelAdaptersTest repeats the reply part of it, with only small differences. EsbTestServer already holds the shared post helper, so it is the natural home for mockReply() and journalDir(). A separate utility class would only scatter the test support further.

In this test I replace the two inline computations with those helpers and drop the SimpleDateFormat and Date imports. Files and File are still used. The polling loop over the journal directory stays the same. mockReply() has to keep the substring(9) rule, and journalDir() has to keep the date path, so the test still checks what it checked before. A date rollover during the run is a possible edge case, but it behaves as it did before.